The cart page gets out of step with what is selected and what the server holds. Deleting a checked item takes only one unit's price off the total, whatever its quantity. After a deletion, the remaining checkboxes and the total can point at the wrong rows. When the server refuses a change or a checkout, for example because stock is short, the page keeps the refused quantity and total and the loading overlay stays up. After a successful checkout, the old total stays on screen. The page should always show the server's quantities and a total that matches the rows that are ticked.

The fragment keeps `allPrice` as a running figure and changes it on every action; only select-all rebuilds it. Selection lives in `checkedGoods`, keyed by shop index and then by goods index. In `delBtn`, a checked item is removed by subtracting `Float.valueOf(getPrice())` once. A row with quantity 2 therefore leaves one unit's price in the total. The item is then removed from `datas`, and the shop too if it is now empty, but `checkedGoods` is left alone. Every key after the deleted position now refers to a different row, or to none.

For the price, the fix is to subtract quantity times price, which is how each row counts toward the total. For the selection, I rebuild the map after the removal. In the same shop, entries after the deleted goods index move down by one. The deleted entry itself is dropped. If the shop was removed, shops after it move down by one. Shops left with no selected goods are left out. I could instead recompute everything from the adapter's checkbox state, but selection is only kept by position in this map. Shifting the map keeps the existing model and the incremental total.

Refusals are the larger gap. Today the fragment does nothing when a request fails. The number view and `allPrice` have already moved to the refused quantity, and the overlay stays visible. I want to override `error(msg)`: call super so the message still shows, hide `loading`, and load the cart again so the server's quantities win. A flag, `reload`, marks this load. When the cart result comes back under that flag, I rebuild `allPrice` from zero by walking `checkedGoods` over the fresh `datas`, using quantity times price, and then call `setTotalPrice`. The flag is cleared at the end of the result handler whatever the outcome. `error` only starts a reload when one is not already running, so a failing cart load does not loop forever. This makes the class comment's statement that only select-all rebuilds the total untrue, so that comment needs updating too.

The checkout success path already clears `datas` and `checkedGoods`, but it leaves `allPrice` and the label alone. I reset both there.

Outside this file, the error callback is registered on the Volley singleton in `BaseFragment.onResume`. A pager keeps neighbouring pages resumed, so the last page to resume could receive the cart's failures. That registration should happen only for the fragment the user can see, both on resume and when the visible hint turns true. The test base's `api` and `enc` helpers also need to be public so the cart test can change stock on the server side.

Tests should pin down several things. First, raising a quantity step by step up to the stock limit, then one step more, shows "库存不足", the number view returns to 5, and the total reads ¥ 340.00. Second, ticking the second row and then deleting the first leaves the remaining row ticked with ¥ 598.00. Raising that row gives ¥ 1196.00, and deleting it gives ¥ 0.00. Checking out after that is refused with "请选择结算商品". Third, a checkout that goes past stock is refused, and the page reloads from the server.